When reading an Excel sheet from a file, the input stream is closed only if reading succeeds. If POI fails on a corrupt or unreadable file, the stream is left open until garbage collection. The stream should be closed on every path so file handles are not leaked.

Right now getExcelSheet opens a FileInputStream inside a plain try. It builds a POIFSFileSystem and an HSSFWorkbook from it and calls fileInputStream.close() only after those succeed. If the POIFSFileSystem or HSSFWorkbook constructor throws, control skips the close. The existing comment admits this: the handle stays open until the stream is collected.

I'll open the stream as a try-with-resources resource, so it closes on both normal and exceptional exit. This is tidier than a finally block with a null check. The explicit close() after building the workbook can probably stay, since closing FileInputStream twice is harmless. The method should still return null on error as documented, which depends on the existing catch clause. A test should give it a non-Excel file, check that the result is null, and confirm the file can then be deleted or reopened.